The unused-apps screen has two problems. First, after I pick a different period, such as 6 months, and then leave and come back, for example from an app's detail page or from settings, the list jumps back to the 3-month view. It should keep the period I chose. Second, when the usage stats return several entries for the same package, the screen can end up using an older one. That makes an app I used recently look long unused and puts it on the list. The most recent use should decide.

Right now onResume always calls loadUsedApps with a hard-coded 3-month span whenever usage access is granted. Because onResume runs on every return to the foreground, any period the user selected through the term buttons is lost. I'll keep the selected span in a field, initialised to the same 3-month value, and have loadUsedApps record its argument there. onResume can then reload that field instead of the constant. Storing the value inside loadUsedApps, rather than in each button's click handler, means every path that loads a list updates it, including the first load from onResume.

The duplicate handling is wrong in two places. The loop assigns the map entry for the package unconditionally before it compares. That means each later bucket overwrites the earlier one, and the comparison then only checks the value against itself. On top of that, the comparison is inverted: it replaces the entry when the stored lastTimeUsed is greater than the new one, which would keep the older time. I'll seed the entry only when it is absent, using getOrPut, and replace it only when the new bucket's lastTimeUsed is larger. The firstTimeStamp travels with whichever entry wins, so the split back into two values further down stays unchanged.

For the test, the old-apps flow needs an extra, older yearly bucket for an app used 10 days ago, returned after its recent bucket. The app must still stay off the 3-month list, which exercises the "last bucket wins" bug directly. After switching to the 6-month button, a pause and resume of the same activity should still show the 6-month result rather than falling back to 3 months. Removing a package through the broadcast should keep working as it does now.